News message items never show their content. The item's image, title and body stay empty, and tapping the item does nothing, whatever model is bound to it. The item should display and react to its model the same way the shop section item does.

In setViewModel, the statement `viewModel = viewModel;` assigns the parameter to itself. The field is never written. The registration and the dirty flag are updated, so a rebind is scheduled. In executeBindings the same self-assignment turns the local into a read of itself, so it never picks up the field either. With no stored model, execution always falls onto the null-model path, which is probably why the image, title and body stay null and the root loses its click listener. The fix is to store with `this.viewModel = viewModel` in the setter and to read with `viewModel = this.viewModel` in executeBindings.

Renaming the parameter would also work, but qualifying the field keeps this file's parameter name unchanged. The shop section binding has the identical self-assignment, so it gets the same correction. A test should set a non-null model, run pending bindings, and assert that the image, title and body are filled in and a click listener is attached. Setting null afterwards should clear those fields again.